The JS bridge can call PushPlugin's goBack, and that call crashes or never navigates. execute runs on the bridge's own thread, which has no looper, so the deferred back navigation has nowhere to run. goBack should still answer success and then reliably go back one page, or finish the activity when no page is left. The notification handler is also reached from more than one thread, and its state needs protecting from concurrent access.

In goBack, execute sends success and then builds a plain new Handler() to post the back navigation. That constructor binds to the calling thread's looper. In tests it has so far been called from the main thread, where a looper exists. The real bridge calls it from a thread with no looper, so the Handler constructor throws. I'll bind the handler to Looper.getMainLooper() instead. That posts the navigation to the UI thread, which is where fragment back stack work and finishing the activity belong. runOnUiThread would also work, but keeping the Handler keeps the change small. Success stays before the post, and the comment should explain why.

The inner handler class has the same cross-thread problem. setCordovaCallbackContext comes from the bridge thread. handleClientId and handleNotification probably come from push-provider threads. All three touch callbackContext, clientId, tags and the pending list, then call tryReady, so I'll make them synchronized on the handler. The test should call goBack from a fresh Thread with no looper, join it, idle the main looper, and check the fragment is popped and later that the activity is finishing.